Captured mutable values in lambdas are cast to the unclear types kotlin.jvm.internal.u_2 and y_2 and read through an opaque field w. Anyone reading the code can't tell these are Kotlin's boolean and object reference holders. The casts and field accesses should use readable, standard names across the project.

In LambdaSwitch, one branch casts captured3 to kotlin.jvm.internal.y_2 and reads its w field as the InputSession. Case 44, the single-line Tab path, casts captured3 to u_2 and sets w to false. From how they are used, u_2 is a mutable boolean holder and y_2 a mutable object holder. Those are Kotlin's Ref.BooleanRef and Ref.ObjectRef, whose value field is element. So I'll cast to Ref.ObjectRef<*> and Ref.BooleanRef and use element. The star projection keeps the cast unchecked-warning free, and the explicit cast to InputSession stays. The comment in case 44 mentions w, so it needs rewording too.

Whoever creates these captured values has to build the same Ref types, or the new casts fail at runtime. LocationFetcher, LocationCallbackImpl and SettingsEffectLambda get the same treatment, and there IntRef replaces w_2. I still need to search for any other use of u_2, w_2 or y_2. A test should check two things for single-line fields: Tab leaves the BooleanRef's element false, and the InputSession comes out of the ObjectRef unchanged.